The AutoML document model can't hold model outputs, gold annotations or sub-model results as first-class elements. Candidates, sub-model IE results and tokens, sub-model labels, model results, result chunks, gold outcomes, gold chunks, and image-level gold boxes and detected boxes all need to live in an AutoMLDocument. That way pipelines and evaluators can store and query them alongside chunks and attributes. Image documents especially need their gold and predicted bounding boxes attached to the document itself.

AutoMLDocument's constructor builds its `trees` map with a fixed set of element classes, each backed by a FastMapElementTree. Chunk, CheckerModelResult and DocumentAttribute are among them. Element storage is keyed by class, so any element type without an entry probably has no tree to go into and can't be added or looked up. That is the gap for Candidate, SubModelIeResult, SubModelIeToken, SubModelLabel and the result-side types ModelResult, GoldOutcome, ModelResultChunk, GoldChunk, GoldImage and ImageResult. I'll import those and register a FastMapElementTree for each, matching the existing entries. Keying by some common supertype wouldn't work, because queries resolve by the generic interface class. The element factory already maps GoldOutcome, ModelResultChunk and GoldChunk to their AutoML implementations. I'm adding GoldImage and ImageResult to it with new AutoMLGoldImage and AutoMLImageResult classes, and adding a getScoreMap overload for the new ModelResult. The tree keys have to be the generic interfaces the factory maps from, not the AutoML implementation classes.

I still need to check that the factory covers every newly registered class. The sub-model types and Candidate may need entries there too, or they'll probably fail at creation even with a tree in place. Tests should create each new element type on a fresh document and read it back by its interface class. For the image types they should check that the bounding box, or the image plus its box collection, survives creation.